The gateway method that the search result row, the search empty page and the optional list all call to delete a stock from a group is named as if it updated position info. Its name should match what it does, so that callers reading it are not misled.

The gateway's static updatePositionInfo takes a market, a code, an int and an OnDeleteResultListener, and forwards them to UPOptionalDataHelper's addStock. Every caller uses it to remove a stock. SearchStockViewHolder calls it from the removeOptional click and passes the selected group's type, or 0. SearchEmptyFragment does the same. UPOptionalFragment passes getFixGroupId() and shows del_success or del_failed depending on the result. So the name is wrong, and so is the parameter name "position", since the value is a group identifier.

I rename the method to removePositionFromGroup and the parameter to groupId. The body stays exactly as it is: it still forwards to addStock. Whether addStock really deletes for this argument combination is something I still need to check in the helper. It is not something this rename should change. I update all three call sites, and I search the project for any other callers. A test should confirm that each caller still reaches addStock with the same market, code and group value, and that the listener still gets the result.